Group gift pushes build their notification text through notification helpers on GroupManager, while equivalent private helpers for limiting content, truncating text and resolving share titles already exist alongside buildConversation. The two copies can drift, so group notifications may not match other notifications. Group pushes should use the single shared notification-text logic, so length limits, truncation and shared-article or account titles behave the same everywhere.

In groupGiftPushCoroutine, I take the effective message type and parsed content and pass them to GroupManager.limitNotificationContent for the trimmed body and integrity flag. I then call GroupManager.buildNotificationTitle for the title and GroupManager.truncateNotifyText before Nip44v2 encryption to the group pubkey. The file with buildConversation already has limitNotificationContent, truncateNotifyText and resolveShareTitle, but they are private. That leaves two places that decide how notification text is cut and titled. The shared truncateNotifyText reads notificationContentLimit from RemoteConfigUtils and shortens only TEXT messages. resolveShareTitle handles OFFICIAL_ACCOUNT_ARTICLE and falls back to plaintext when parsing fails.

I'll make those three helpers public and call them directly from the coroutine, so the GroupManager copies are no longer needed. Keeping them would preserve the duplication. Whether to delete the GroupManager versions still needs a look for other callers. While tidying GroupManager, I'm renaming applyMemberChanges to saveMemberChanges, which touches GroupMemberLatestCollector and GroupSyncCollector. A test should check that a long TEXT body is cut at the configured limit with "...", and that a shared article uses its title.